The video list's endless-scroll listener checks the RecyclerView scroll state against a ListView constant. It works only because the two state values happen to match. The check should use RecyclerView's own drag state, so only a touch drag arms the next page fetch.

Inside onScrollStateChanged, the fragment sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment above it says this should happen only on a touch drag, so that a fling or a layout pass cannot start another fetch. But newState comes from RecyclerView, which has its own state constants. Comparing it against AbsListView's constant probably only works because the values line up by convention. That is fragile, it misleads anyone reading the code, and it is the only reason the AbsListView import exists.

I will compare against RecyclerView.SCROLL_STATE_DRAGGING and drop the AbsListView import. This is the constant the callback actually reports, and it expresses the "touch drag only" intent from the comment directly. The settling state after a fling should still leave isScrolling alone, and so should idle. Where isScrolling is read and reset still needs a look, to confirm nothing else depends on the ListView constants. A test should pin down that a drag sets isScrolling, while settling or idle alone does not.